BleConnector cannot decide whether to reconnect automatically after a disconnect or after Bluetooth is switched back on, because BleOperator has no way to say whether the device in the current session is bonded to the phone. It only reports whether it is connected. We want BleOperator to answer the bonding question, with the answer false when there is no session. This should land with the ongoing move of the threading helpers and the BLE scanner package, so this file builds against the new locations and behaves as before.

BleOperator now holds a `connection` field. `isConnected()` returns true only if that field is non-null and reports connected. It has no matching query for bond state. So a caller that wants to choose between auto-reconnect and giving up has to reach past the operator into the connection, or guess. BleConnector needs that decision after a link drop and after the adapter is turned back on. At those moments the link is down, so connection state tells it nothing and bond state is the useful signal.

I am adding `isBonded()` next to `isConnected()`, built the same way: if `connection` is null it returns false, otherwise it asks `connection.isBonded()`. The alternatives that suggest themselves are having BleConnector ask BluetoothUtils2 or the adapter directly, or caching a bond flag inside the operator. Both would keep a second source of truth beside the session's own connection. The null case matters because it covers no session or a torn-down one, and in that case BleConnector should not auto-reconnect. I still need to confirm that the connection type exposes `isBonded()` and whether its value holds after a disconnect. If the connection is cleared to null on disconnect, the method returns false exactly when BleConnector needs to ask, and I need to check that ordering.

The rest of this file is the project-wide rename. `ThreadUtils2` becomes `QuaririaExecutors`, and BleScanner's import moves under `components.ble.scan`. There are three call sites, all `runOnWorkThread`: forwarding notify data to `callbackBridge.onData`, and the bridge's own `onError` and `onData` posts. Their behaviour must not change. That includes the comment's point that the callback field is read when the task runs, so a connect that replaces the callback redirects pending results. The same rename is going through the dk package files, and other callers of the old class or scanner path need a look.

Tests should pin down the following. `isBonded()` is false with no connection. With a connection it mirrors the connection's bond flag. A bonded but disconnected session still answers true if the connection object survives. A test should also confirm that notify data still reaches `callbackBridge.onData` on the work thread after the executor rename.